The start-app test waits for the launched activity (by default 4000 ms, set by `start.wait`) before reading its view tree. Main-thread work posted with a delay never runs during that wait, so the screen it reads can lack content the app shows only after a delay.

The wait loop in `StartApp` sleeps 50 ms of real time and then calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are due at the looper's current time, and it probably does not move that clock forward. So anything posted with `postDelayed`, or scheduled later by a handler, stays queued for the whole loop. Meanwhile, background threads talking to the stub servers get real time to finish.

I will keep the loop and its real sleeps, because background work still needs wall-clock time. Each pass will call `idleFor` with 50 ms, so the looper's clock moves in step with the sleep. Over the full wait, delayed tasks will then run roughly when they would on a device. I prefer this to draining every queued task in one go, because a task that reposts itself could make that loop forever, and stepping keeps the clock bounded by the wait. `java.time.Duration` has to be imported for this. A test should check that a view the app fills in only after a delayed post shows up in the tree that gets read.